On the picture tab, when the device is offline and no list is cached, the list shows only the placeholder header and no rows. A tap on that placeholder is currently handled as a tap on a news row, which can start an activity or fail because the list data is not there yet. A tap on the placeholder should do nothing, and the fragment should stay stable before any data arrives.

In YingXiangImgFragment, the header is added in two places. One path uses the carousel data. The other inflates R.layout.headview as a placeholder when lbList is empty, and it does so with the plain addHeaderView call. That makes the placeholder a selectable list item, so a tap on it reaches onItemClick. onItemClick relies on a two-row offset (the pull-to-refresh header plus this header), and the tap is probably treated as a row and looked up in mList. mList is declared without a value and stays null until a response fills it. Offline with no cache, that tap likely fails or opens something it should not.

I'll add the placeholder with addHeaderView(view, null, false) in both places it is built. It still counts as a header, so the offset stays correct, but the list never reports a click on it. Guarding inside onItemClick would also work, but it would only repeat the position arithmetic. I'm leaving the carousel branch as it is. I'll also create mList as an empty ArrayList where it is declared, as the sibling video fragments are doing, so any code that reads it before the first answer finds an empty list instead of null. The test should start offline with nothing cached, confirm there are zero rows, tap child 1 (the placeholder showing "搜索新闻") at its vertical centre, let the looper idle, and assert that no activity was started.